SmsBillParser no longer compiles against the current host and DAO APIs. It still fetches the SMS DAO through an old singleton accessor and reaches the network service through an accessor on the plugin context that has since been renamed. Bring the parser in line with the APIs the rest of the plugin now uses, so the module builds and bill parsing from SMS keeps working.

The parser gets its NetworkService by calling getService(5) on the object returned from pluginContext.getServiceProvider(). In the scan path it loads messages with SmsDao.getInstance().query(...), using a date window from since up to System.currentTimeMillis(). Related classes in the plugin, such as BillService, RepayReminderManager and SmsParseSession, are moving to pluginContext.getServices(). So the old accessor here is probably one of the last call sites, and it will break once the old name is gone.

I'll swap to getServices().getService(5) and keep the same service id and cast. I'll get the SMS DAO from DaoFactory.getSmsDao() and pass the query string through exactly as it is now, so which messages match does not change. The import of SmsDao becomes an import of DaoFactory. I still need to check that the DaoFactory accessor returns an object whose query method gives back SmsEntity lists in the same way. A test should confirm that a parse over a given time window returns the same matches as before, and that netManager is non-null after construction.